Every activity with a ViewPager attaches a shared page-change listener whose class name carries an unexplained "2" suffix and says nothing about how it picks the activity it serves. The listener should have a clear name and documented activity codes, and paging must behave exactly as before.

Today CollectionActivity and about a dozen other activities, including Main, Match, NewTask, the search screens, TopRank, the emoji pagers and BrowsePic, call setOnPageChangeListener with PageChangeListener2(activity, code). The integer code silently chooses which activity the callbacks cast to. I am replacing it with a plainly named PageChangeListener that keeps the same (activity, pageKind) constructor and the same codes, so every call site only changes its class name. Rewriting each activity to use its own listener would mean many more changes. Keeping the integer dispatch means the codes must not shift: 1 stays Collection, 3 stays Main, and so on.

Every caller of the old class has to move over. The class doc lists codes 0 through 13, but TopicGroupChoiceActivity passes 14, so I still need to check that the new listener handles that code. A mismatched activity throws ClassCastException on the first callback that casts. A test should swipe each pager and check that the indicator updates with no exception.